The export code tests and builds flag masks from bare integers such as 2, 4, 32, 64 and 128, and the same goes for export callers and store-state checks elsewhere. Readers have to decode those bits from comments, and the comments are easy to get out of sync with the meaning. The export flags should be referred to by their named EntityStore constants everywhere, so the intent of each check is obvious at a glance. Export behaviour must not change, and the debug log of decomposed flags must stay as it is.

Right now ExportEngineBase works out override-all, entities, closure, soft closure and trunks by calling isFlagOn with the literals 32, 2, 4, 64 and 128. The comment in validateDirectives also explains the rule with "flag 2". Nothing here is broken. The problem is that the meaning sits only in comments and in ExportFlag.decomposeAsStrings, so a wrong bit is hard to catch in review. ExportEngine has the same pattern with masks like 8, 0x20 and 0x10, and its convenience export passes 14. StagingStore passes 10 and 11, and EntityStoreDelegate builds its flags up from 2, 1, 8 and 4.

I want to use the named constants on EntityStore instead of adding a local enum or a private set of constants. EntityStore is the type callers already hand flags to, so there is a single source of truth. Each constant has to match the old literal exactly: EXPORT_TYPES 1, EXPORT_ENTITIES 2, EXPORT_CLOSURE 4, EXPORT_PORTABLE_ESPKS 8, EXPORT_REALIZED_TYPES 0x10, IMPORT_DIRECTIVE_OVERRIDE_ALL 32, EXPORT_SOFT_REF_CLOSURE 64 and EXPORT_TRUNKS 128. Otherwise this turns into a behaviour change. The forceRecordEntities OR and the rebuild of overrides into a LinkedHashSet in recording order stay as they are. I also reword the comments that spelled out numbers. The FileStore state literals get the same treatment with CONNECTED, DISCONNECTED, TRANSACTION and RESETTING.

A test should check that each constant equals its old value, and that an export run with a combined mask such as portable plus closure plus entities gives byte-identical output to one run with 14. It should also confirm that override-all still turns every recorded entity into an override.